In the promotion centre, choosing the "coming" filter in the promotion list's filter sheet does not list promotions that have not started yet, even though the seed data has one. Users need to see upcoming codes so they can plan ahead. The test should cover this.

The promotion list test currently opens the filter sheet through tv_promotion_filter, taps tvExpired, and waits for the empty-list message because the seed has no expired promotion. The "coming" filter is never exercised, so a mismatch in what the app sends for it goes unnoticed. The comment I plan to write says the app asks for "upcoming". The fix probably lives in the request mapping or the fake backend, and it makes that value return the seed's coming promotion. That code is in other files, and I still need to check the exact mapping there.

For the test I extend the same method. I reopen the sheet and wait until the fragment found by tag has a view again, because the previous selection probably dismissed it. I tap tvComing with MenuToolTest.tap rather than performClick, which is likely more robust for this view. Then I wait until the recycler shows "LOSHIPTHU". That pins down both halves: the filter value sent, and the seeded coming code coming back in the list.